Sorting the game library by recently played, by the parsed number and by title no longer works reliably. The combined comparators expect their primary comparator to be of a type that the sort setup no longer passes in, which probably leads to a cast failure when a sort runs. The recently-played tiebreak also reads a generic metadata value rather than the game's last-played time. Library sorts should run without errors, and recently-played order should put the newest play first.

Cases 9, 10 and 11 of this comparator each cast the captured comparator, obj3, to LibraryGameComparator, call it first, and only fall back to their own rule on a tie. Case 9 then compares the parsed track number, with a missing number counting as 0. Case 10 compares a metadata Long in reverse, so larger values come first, with null counting as 0. Case 11 falls back to title. In TitleSortUtils, these wrappers now receive instances of app.library5.SortComparator as their captured comparator. So the cast to LibraryGameComparator probably fails at runtime. I am changing the casts to app.library5.SortComparator and dropping the unused import.

Case 10 reads metadata.value, which is unclear. The primary comparator it wraps, case 0 of the library5 comparator, orders games by whether getMetadata().getLastPlayedAtMs() is null. The tiebreak should therefore compare that same timestamp, descending, which is what the existing comment about larger values sorting earlier describes. I am switching to the accessor rather than a raw field, to match how the other comparator and parseTrackNumber now reach metadata. I keep the existing null-to-0 handling and argument order, so games with no timestamp still sort last among ties.

Other uses of LibraryGameComparator and of direct metadata field reads still need a look. A test should build the recently-played chain the way TitleSortUtils does and sort a few games. Games with timestamps should come newest first, games without one should come after them, and the sort should not throw. Similar checks for the track-number and title chains would confirm their casts.